The basket model types used by the cloud basket repository (basket items, rewards, price plans and the stored order-request extend field) are being reshaped to expose Kotlin properties instead of Java-style getter methods, so the repository no longer compiles against them. The repository should read the same data through the new property API and build exactly the same order request as today: same reward ids, quantities, partners, delivery type, coupons and comment.

The repository builds the order reward list from the filtered basket items. For each item it finds the reward's price plan whose code matches the item id. It takes the dynamic user setting when the payment variant is "D" and that setting is present, otherwise the plan's points. It then adds a CloudOrderReward with the item id, quantity, the price variable and the partner from the reward cast to CloudReward, falling back to "". The delivery type comes from the first basket item's reward delivery method. Coupons and comment come from the BasketOrderRequestExtendField in local storage, and both are null when no field is stored. All of this goes through getReward(), getId(), getQuantity(), getPricePlans(), getPartner(), getDeliveryMethod(), getCoupons() and getComment(). Those no longer exist once the interfaces become properties, in the same way CloudBasketTransactionData is moving to vals and a var.

I'll only swap these accessor calls for property reads and keep the null-safe chains, the cast and the "" fallback exactly as they are. Changing logic here would mix a behaviour change into a mechanical API move. Implementations of the reshaped interfaces, such as CloudReward and the extend field class, probably need a look so their overrides match. A test should pin down that the order request still carries the same ids, quantities and partner (including "" when the reward is missing), and null coupons and comment when no extend field is stored.